The welcome-back screen no longer builds against the current validated edit text widget and the challenge base class. It still uses the widget through old property and parameter names for reading and setting text, marking a field required, checking validity and reporting an email validation failure. Its back-button override also no longer matches the base class signature. Please bring the screen in line with those APIs so the module compiles again. The name and email fields, the server-side email check, the continue-button gating and back-as-skip must behave exactly as they do now.

WelcomeBackFragment drives three validated edit texts: first name, last name and email. In configureNameInput and configureEmailInput it prefills each one from the view model with a property assignment (`text = viewModel.firstNameField`) and marks it required with `setRequired(field.isRequired)`. validateEmailAsync reads `text.trim()`. The code that copies values into the view model reads `text` and skips blank values, so values prefilled from Config survive when the user clears a field. validateAllFields reads `isValid` as a property. The server-failure path calls `validate` with the named arguments `validationResult`, `focusCausedValidation` and `validateKeysMidType`.

None of that matches what the widget exposes now. As far as I can tell, text is reached through `getText()` and `setText(...)` rather than a Kotlin `text` property, "required" is a property I assign with `isRequired = ...`, validity is a function `isValid()`, and the three `validate` parameters are called `result`, `changeErrorState` and `forceHideErrors`. The base class's `backButtonClicked` now takes a non-null `ImageButton`, so my `ImageButton?` override no longer overrides anything. The neighbouring sign-in fragments need the same kind of fix. Their SSO client now implements `getCustomTabsCallback()` and `getExternalIdentitySignInUrl()` as functions, and a property setter replaces `setShouldNotAutoRedirectToSignIn`. So this is a sweep of call sites across several fragments, not a behaviour change in one of them.

I'm adapting the call sites rather than adding extension properties or wrappers that bring back the old names. A shim would keep two spellings of the same API alive and hide which one the widget really offers. Every use here is a mechanical rename, so matching the widget directly is the smaller and clearer fix.

The `validate` call is the one place where a rename could quietly change behaviour, because named arguments can hide a reordering. I'm keeping the values in the same slots: the failure result first, then `true`, then `false`. The existing comment explains the old names: the message shows at once, and this call comes from a server result rather than typing. So I need to be sure `changeErrorState = true` still means "show the error now" and `forceHideErrors = false` still means "don't suppress it". That mapping is an inference from the names, and I'll check it against the widget before relying on it. The comment also still uses the old parameter names and should be reworded. The positional `validate(false, false)` calls in validateAllFields compile either way, but their meaning depends on the same parameter order, so they deserve the same look.

Some edge cases must stay untouched. Email is still trimmed before the emptiness check, and empty input still skips the server call. A blank field still never overwrites the view model value. `isValid` stays short-circuited into the running `isValid` flag for every present field. The back button still acts as skip unless `isForcePhoneVerification` is set. Dropping the nullable `ImageButton` is harmless because the body never touches the button. `setAutoFillHintType`, `setEmailInputType` and `setValidator` keep their current form, and I assume they still exist as they are.

For tests, the first bar is that the module compiles. Beyond that, I want to pin a few behaviours. Prefilled view model values should appear in the fields. Clearing a field and continuing should leave the view model value unchanged. Email with surrounding spaces should reach `validatorViewModel.validateEmail` trimmed, and blank email should not reach it at all. A server email failure should show its error immediately and turn `validateAllFields` false. `isContinueEnabled` should track field validity. Back should call `viewModel.skip("Back Button")` only when phone verification is not forced.